Analytics setup builds its tracker through an unclear helper, `d_2`, from a package named `com.google.android.play.core.appupdate`. That makes the tracker's URL, table name and debug flag hard to read and tie to the project's own tracking code. Build the tracker plainly instead, with unchanged behaviour.

Today `AnalyticsConfig` starts `eventStore`, then sets `tracker` from `d_2.D(application, d_2.E(application, trackUrl, eventStore.getName(), debuggable), eventStore)`. Nothing in that call says what `D` and `E` mean. It also passes `application` twice, though the settings that matter are only the URL, the store's name and the debug flag. I'll build the project's `EventClient` directly from a small config holding those three values, plus the store. The `d_2` import then goes away. This matches how `TrackingAnalytics` and `AtomNotificationTracker` are being moved. I don't want a local wrapper around `d_2`, because that would keep the unclear dependency in place.

`EventStore` exposes `name` as a property now, as `AliveStatusProvider` does. So I read `eventStore.name` rather than calling `getName()`, and any other implementers probably need the same conversion. The existing comment stresses one ordering: `eventStore.start()` must run before the name is read, so that order stays. I'm also adding a companion constant, `KEEP_ALIVE_FLEX_INTERVAL_IN_MINUTES = 15`, for the flex window of the periodic keep-alive work. Its user elsewhere still needs a look. A test should pin down three things: the client's config carries the track URL, the store's name read after start, and the debuggable flag; and the same store instance is handed to the client.